The track-selection analytics callback is called `onTrackChanged`, but it fires on every selection, including a repeat tap on the current row. The name misleads implementers. It should be `onTrackUpdated` across all track, quality, subtitle, auto and off lists, with the same arguments.

Today `TrackOffAdapter` reports through `listener.onTrackChanged` in two places. In `selectTrack` it passes type 1, the label and the track. In the reset path it passes type 1, the localized `ErrorMessages.track_off` string and `tracks.get(0)`. The quality adapter already notes that its callback fires on every click, even a repeat, and the subtitle adapter that its callback fires on every click. So "changed" is the wrong word for what the listener actually gets. The new speed list also needs to report through the same callback, which makes this a good moment to settle the name.

I'm doing a straight rename rather than keeping the old method as a deprecated alias that forwards to the new one. Two names for one event would leave implementers unsure which one to override. That means the `AnalyticsRequest` interface, every implementor and every caller change together: `AutoTrackAdapter`, `QualityAdapter`, `SubtitleAdapter` and this adapter. I should also grep for any remaining uses of `onTrackChanged`. The type codes and arguments stay exactly as they are. A test should check that both paths in this adapter deliver type 1 with the expected label and track through `onTrackUpdated`.